The gift card log screen, which shows a card's transactions with fill-up, cash-out, print and note actions, still relies on older adapter, dialog, presenter, print and flexbox helper classes that the rest of the app is moving away from. Neighbouring gift card, close-out and unpaid order screens are moving to the shared replacements. This screen should move too, so the project stops carrying two parallel sets of these classes. Users should see the same behaviour: fill-up and cash-out record a log and a cash entry, a note saves onto the card, and the list and header lay out as before.

Right now `OpGiftCardLogActivity` extends `BaseMvpActivity` with `GiftCardLogPresenter`. It opens `GiftCardTransactionDialog` for fill-up (mode 1) and cash-out (mode 5), and `GiftCardNoteDialog` for the note. It listens through `ItemSelectDialogBase.OnValueSelectedListener`, aligns the header with `FlexboxUtils.adjust`, and tells `GiftCardLogAdapter` about scrolling through `onLogListScrolled`. All of these except `FlexboxUtils` come from the old packages: `adapters`, `dialogs`, `presenters` and `print`. The other screens are moving to the `app.adapter`, `app.dialog2` and `app.presenter` packages, and to `task.PrintTask`. If this screen stays behind, the old classes can't be retired.

The move is mostly mechanical. The presenter type becomes `GiftCardLogTask`, built the same way in `createPresenter`. Both transaction dialogs become `GiftCardLogDialog`, keeping the same constructor arguments and the same 1 and 5 modes. The note dialog becomes `NoteDialog`. Its third argument is a note list, not a boolean, so I pass null, as `UnpaidOrderFragment` passes its own list. Listeners move to `OkCancelDialog.OkCancelResultListener`, using `onResult` and `setListener`, which matches how the unpaid-order cancel dialog is wired. The header call becomes `FlexboxGravityUtil.alignMultiLineTexts`, and the adapter's scroll hook becomes `refreshFlexLayouts`. I'll keep the existing order inside the handlers. The close-out id is still set on the `CashInOut` before the dialog opens, and the note is still written onto the in-memory `giftCard` before the presenter sees it.

The presenter calls need the most care, because the new class names its methods differently. Start-up maps to `loadCashCloseOut(printerSetting.getId())`, the same call the list and close-out screens now make. It also maps to `loadGiftCardLogsByCard`, which takes an int, so the card id gets an `(int)` cast. A wider id would overflow there, so I should check the id's real type and range. For the dialog results I'm wiring `loadGiftCardLogs(giftCardLog, cashInOut)` where `addLog` was. For the note I'm wiring `deleteGiftCard(giftCard)` where `updateGiftCard` was. For `refreshLogs` I'm wiring `deleteGiftCardLog`. These names are unclear next to what the old calls did: save a log, save the card, reload the list. I still need to read `GiftCardLogTask` to confirm each one does that before I rely on it.

Another option is to keep thin wrappers with the old names inside the old packages and delegate to the new classes. That leaves two import paths alive, which is the thing this work is meant to end, so I'm switching the imports outright. `refreshLogs` goes from private to package-private. That is probably so the new task or a test in the same package can trigger a reload. It widens access only within the package.

Edge cases stay as they are. The fill-up and cash-out handlers still call `cashCloseOut.getId()` and would fail if the close-out hasn't arrived. The adapter is still created only on the first non-empty list, and an empty result still just shows `emptyView`. The print prompt still calls `refreshLogs` when it finishes, so whatever that now does runs after every print. That makes its behaviour matter even more.

A test should pin down a few things. A fill-up and a cash-out each produce one new log row and one cash entry with the current close-out id. Saving a note keeps the card and persists the new note text. A refresh after printing reloads the same card's logs and does not remove any. Opening the screen with no logs shows the empty view and creates no adapter. A first non-empty load shows the list with the header aligned.